The activities that talk to the server report outcomes to their UI handlers with bare integers. Codes 0, 1, 2, 3 and 4 mean credential, VIN, server, Facebook and CPH errors, and 100, 101 and 102 mean different kinds of success. The same numbers are repeated across addCPHActivity, AddVINActivity, AddVINwithoutEmailActivity and LoginActivity, and nothing ties them together. A typo or reuse would quietly show the wrong toast or close the wrong screen. The codes should have one shared, named definition, and each screen should keep behaving exactly as it does now.

In addCPHActivity the handler switches on 0, 2 and 4 to show the credentials, server and CPH toasts. It defines MSG_SUCCESS as 102, alongside MSG_LOADING_START 301 and MSG_LOADING_FINISH 302. The Volley callbacks send 4 when the response says the CPH failed. They send 2 on a JSONException or a network error. Each of these is followed by MSG_LOADING_FINISH. The other activities use the same scheme: AddVINActivity uses 100 for login success and 1 for a bad VIN, AddVINwithoutEmailActivity uses 101, and LoginActivity uses 3 for Facebook failures. The only thing that keeps these meanings consistent is copying the numbers by hand.

I plan to add two shared holders of constants. Errors will have LOGIN, VIN, SERVER, FACEBOOK and CPH, and Success will have LOGIN, ADD_VIN and CPH. Every sender and every case label will use those names. The handlers switch on msg.what, so the constants must be compile-time int finals, or the case labels won't compile. I could keep local private constants like MSG_SUCCESS in each activity, but that just repeats the duplication. In addCPHActivity I'll keep MSG_SUCCESS and set it to Success.CPH. I'll leave the 301/302 loading codes as local numbers for now. The comments that cite raw numbers need updating too.

The values must stay exactly what they are today: LOGIN 0, VIN 1, SERVER 2, FACEBOOK 3, CPH 4, and 100, 101, 102 for success. They must also stay distinct from each other and from 301/302, or two cases would collide. I still need to check the other activities that use these handlers. A small unit test should pin each constant to its current value and assert that all of them are unique.